The dot-waiting text view has two problems. First, its animation loops forever, restarting itself at the end of each run. It keeps running after the view leaves the window, which wastes work and keeps the view alive, and it does not come back cleanly when the view is attached again. The animation should stop while the view is detached and resume on reattach. Second, the view reports a wrong height: it passes back a raw measure spec instead of a measured size, so layouts get a bogus value.

Today `startAnimation` builds a local `ValueAnimator` that sweeps 0 to 90 over `animationDuration`. Its `onAnimationEnd` sets a 350 ms start delay and starts the same animator again, so it loops forever. Nothing keeps a reference to the animator outside that method, and no lifecycle hook touches it. Once started, it keeps firing updates and restarting itself even after the view is detached. In `onMeasure`, the height passed to `setMeasuredDimension` is `heightMeasureSpec` itself, which is a packed mode-and-size int, not a pixel size. `super.onMeasure` is never called, so the TextView's own height calculation is skipped.

For the animation, I keep the animator in a field and add a stop flag. `onDetachedFromWindow` sets the flag and cancels the animator. Cancelling a `ValueAnimator` still fires `onAnimationEnd`, so that callback has to check the flag and return early. Otherwise it would start the animator again right away and undo the cancel. `onAttachedToWindow` clears the flag and restarts the stored animator, but only if it was stopped and exists. That way a view that never called `startAnimation` stays still, and the first attach does not start a second run. Reusing the same animator object also means there is no second set of listeners. Its start delay may already be 350 from an earlier loop, which is acceptable on resume.

For measuring, I call `super.onMeasure` first and use `getMeasuredHeight()`, keeping the custom width from `measureWidth`.

Tests should cover four things: after detach, the animator is not running and does not restart itself; after reattach, it runs again; a view that is never started stays idle across attach and detach; and the measured height is a real pixel value.